Menu buttons that have neither a title nor a subtitle are not being recognised as label-less. Buttons that do have both labels are treated as label-less instead. Separately, time offsets given in minutes are applied as seconds, so time-based button activation fires at the wrong moments. Both need fixing so that buttons are classified and activated correctly.

Right now `MenuButton.hasNoLabels()` returns true only when both `title` and `subtitle` are non-empty. That is the inverse of what the name promises. A button with two labels counts as unlabelled, and a truly blank button does not. The fix is to drop the negations so the check reads "title empty and subtitle empty". That keeps the AND semantics the name implies. I'm not switching to OR, because a button with only one of the two labels still has a label. Nulls count as empty through `isNullOrEmpty`.

`Long.addMinutesMillis` multiplies minutes by `DateUtils.SECOND_IN_MILLIS`, which gives an offset 60 times too small. It should use `MINUTE_IN_MILLIS`, and the comment should say minutes-to-millis. I'm leaving the null branch returning 0 as it is, since the comment documents it. Callers of `hasNoLabels` probably need a look to check their logic didn't compensate for the inversion. Tests should cover blank, single-label and both-label buttons, plus an offset of, say, 5 minutes producing 300000 ms.